The profile list screen no longer builds. `ProfileEntry` has moved out of the model package into the profile package. The shared entry-renderer base class has renamed its binding, data-storage and load-request hooks. The DAO now exposes its lookups through caches under new names, and profiles expose their entries through a renamed accessor. The profile list renderer still uses the old names everywhere. It needs to follow the new API so the app compiles again. Each profile row should look exactly as before: edit and profile icons, the profile name, and a subtitle listing the profile's lists.

`ProfileListRenderer` extends `EntryRenderer<ProfileWithEntries>` and does its work in two hooks. In `bindItem` it calls `loadProfileNames`. That method walks `item.getEntries()` and looks up each entry's list through `BlacklistDao.getInstance().lists.findById(e.getListId())`. It appends each list's string form followed by ", ", builds a `LabelInfo` whose text is formatted with `R.string.fmt_lists` after the last comma is cut off, and stores it with `setData`. In `bindView` it sets the icons and title, then reads the stored `LabelInfo` with `getData` and uses it for the subtitle. It returns early only in the case the existing check allows; otherwise it calls `requestData` to schedule a load.

The cause is purely structural. The base renderer, the DAO and the profile classes were renamed together, so every call site here now points at names that no longer exist. The sibling renderers (`ListItemRenderer`, `BlacklistEntryRenderer2`, `ScheduleRenderer`) are being moved to the new names in the same way: `bindItem` becomes `onDataReady`, `bindView` becomes `bindEntry`, `getData`/`setData`/`requestData` become `get2`/`put`/`requestLoad`, the DAO lookups go through the `*Cache.getById` fields, and `getEntries()` becomes `getAll()`. I follow the same one-to-one mapping here rather than adding forwarding methods or local aliases. A shim would keep two vocabularies alive and hide which renderers have been migrated. A straight rename keeps behaviour identical.

I want no behavioural drift. The string building, the comma trimming, the early return and the swallowed exception all stay exactly as they are. I'm not fixing anything in passing, including what happens when a list lookup comes back null. The `@Override` annotations matter: if a renamed base method were misspelled, the compiler catches it instead of the hook silently never running. The `bindEntry` signature keeps the same parameter list as before, including `position1` and `flags` in their current order. The import has to point at `fennevio.apps.blacklist.profile.ProfileEntry`. I should probably also grep for any other remaining users of the old model package path.

A test should bind a profile with two lists and check that the subtitle reads the formatted text with both names separated by ", " and no trailing comma. It should also check that an empty profile still shows the title and gets no list-based subtitle text, and that `onDataReady` actually fires, so the second bind picks up the stored label.